The store picker's wheel adapter is still written against the in-house wheel widget's data-provider interface. The project is moving its wheel pickers onto the contrarywind WheelAdapter library. StoreListProvider has to work with that wheel so store selection keeps working after the move.

StoreListProvider currently implements WheelDataProvider from widget.wheel.adapter. It returns mStores.size() from getCount(). getItem returns the StoreList.DataBean itself when the position is in range, and an empty string when it is not. The other pickers, such as LogisticsExpressProvider, are being moved to com.contrarywind.adapter.WheelAdapter. This one has to follow, or it will no longer fit the wheel view that uses it. The new interface names the count method getItemsCount, so I rename the override. I also change the range check inside getItem to call it, so there is no dangling getCount reference.

I keep the behaviour as it is. Items stay the beans, not their names. An out-of-range position still gives "" rather than throwing. Whatever indexOf the class has still needs a look to confirm it compiles against the new interface. Any callers that call getCount on the provider directly probably need updating too. A test should check that getItemsCount matches the list size, that getItem returns the same bean at a valid index, and that it returns "" at -1 and at size.